Calling closeSplashAd or closeBannerAd while a splash or banner ad request is still pending should be harmless. When the late answer arrives, it must not crash and must not put anything back on the page. Users often dismiss these ads before the SDK responds.

In TouTiaoAdModule, the splash listener's onError, onTimeout and onSplashAdLoad callbacks work on the field mSplashContainer when they run, not when the request was made. The banner listener probably does the same with mBannerContainer. If close runs before the answer, that field may already be cleared or pointing at a new request's container. The late callback then throws or fills the wrong view. I want each request's answer to go only into the container it was given. So I capture the container in a final local right after inserting it and use that local in every callback. I prefer this to adding null checks on the field, because a check would still let a replaced request fill the newer container. A closed container is no longer on the page, so filling it does no harm.

The banner express listener needs the same treatment, and I still need to check every reference in it. I am adding a test that loads a splash and a banner, closes each at once, idles the host for 4000 ms so the fake answers arrive, and asserts the page has no children.